Several names in the app catalog and package install code say the wrong thing. AppCatalogManager's "cache" is really a network fetcher, and the silent-install path is called as if it loads a version code while passing a package name that is actually an APK file path. The names should say what the code does, so readers stop being misled, with no change in behaviour.

In AppCatalogManager the field named cache holds an AppCatalogFetcher, which requests the catalog from a remote URL. The real local cache is the catalogs list plus the "category_app" object on disk. CacheReadTask reads repository.cache and calls fetch(key), so its wording is wrong too. I'm renaming the field to fetcher and the task's key to params, since an AppLocalStore is passed in as request parameters. The null-check comment needs the same update. In getCatalogs I'm also assigning the loaded object straight to this.catalogs and dropping the temporary local. The fetcher's temp-then-return goes the same way.

On the package side, loadVersionCode(packageName) runs VersionCodeTask. That task records a pending install and calls PackageUtils.installPackage. So the method becomes installSilentAsync(apkPath), and the FileOpener call site changes with it. The argument becomes apkPath in VersionCodeTask and installApk as well. I'm keeping the VersionCodeTask class name itself, which is still unclear and probably worth a later rename. Other callers of the old method and field need checking. Behaviour should not change, so the existing install and catalog tests should pass as they are.